Tapping a comment in the My Comments list sometimes opens the wrong story. Once a row has been scrolled and reused, the story pager opens an older story instead of the one the user tapped. A tap on a comment row should always open that row's own story, however many times the row has been recycled.

In MyCommentViewHolder, each call to bind appends the current childItem to childItems, and nothing ever removes entries. When a RecyclerView recycles the holder, the list keeps growing with every item it has shown. onClick passes childItems to StoryPagerActivity with spa_args_story_position set to 0. Position 0 is the oldest item this holder ever bound, so after any rebind the pager opens a stale story.

The fix is to clear childItems in bind right before adding the current item, so the list always holds exactly this row's item and position 0 is correct. Another option is to keep the list and pass its last index as the position. That still ships stale stories into the pager, and the list keeps growing, so I prefer the clear. The comments on the field and on the position need updating to match. The TableAdapter is being changed along the same lines: it clears its TableLayout before redrawing so rebinding doesn't accumulate rows. A test should bind one holder to two different items, trigger a click, and check that the list extra holds only the second item.